The webtier handlers that read their inputs (host, port, userName, password, weblogicHome, homeLocation, needWritable) still put an explicit String cast on every value they get from a GenericDataItem. The item's value is probably already typed as a String, so these casts do nothing except add noise and raise redundant-cast warnings. I'd like this handler and its sibling handlers to read input values directly, without the casts. Behaviour must not change: the same null handling, the same trace logging for non-secure items, and the same parsing of the writable-directory flag.

Right now this handler reads each named input with the same pattern. It calls in.get with a key such as "host", "port", "userName", "password", "weblogicHome", "homeLocation" or "needWritable" and skips the item if it is null. Otherwise it assigns (String) item.getValue() to a local and writes a TRACE log line unless isSecure() is true. For the password, the log line prints asterisks instead of the value. For "needWritable", the string also goes into Boolean.parseBoolean to set needWritableDirectory. The casts only make sense if getValue() returned Object. It now probably returns String, so each cast is a no-op that compilers and IDEs report as redundant.

The fix is to drop the cast and assign the value directly. I'm not using toString() or String.valueOf(), even though they look like natural ways to "get a string". toString() would throw if the item holds a null value. String.valueOf() would turn a null into the literal text "null", which would then reach the logs and any later connection or path logic. A plain assignment keeps null as null, exactly as the cast did. Boolean.parseBoolean already returns false for null, so the writable flag behaves as before. The isSecure() checks and the log messages stay untouched.

The same pattern exists in IsValidInstanceNameInTheDomain, GetDefaultValueForNewInstanceNameInDomain and IsValidInstanceInTheDomain, and I'll clean them in the same pass. Their inputs include instanceName, defaultInstanceName, the home-name pattern, isStartDirOracleHome and instanceHomeLocation. IsValidInstanceNameInTheDomain also casts weblogicHome, which is already a String, when it builds the server/lib base directory, so that cast goes too. Other handlers in the project probably share the idiom and still need a look. I also need to confirm that getValue() really declares a String return for every item type these handlers use. If any path still yields Object, removing the cast would stop it compiling, which is better than hiding a mismatch.

Tests should pin down that nothing observable changes. Each handler should produce the same result when every input is present, when an input is missing, and when an item exists but holds a null value. A "needWritable" of "true" should still set the flag, and a missing or null one should leave it false. Secure items should still not have their values traced. Beyond that, a clean build with no redundant-cast warnings in these classes is the main check.